The user-management dialog in the live room does not build. Its pager adapter extends a class named `n_2` and overrides methods `c()`, `e()` and `p()`. None of these match the AndroidX pager adapter API. The two tab fragments it imports, `MutedUserFragment` and `BlacklistFragment`, also do not match the names the live-room package actually uses. Hosts need the dialog's three tabs to work again: online audience, muted users, and blacklist. The dialog should compile and show each tab with its title.

Right now `UserManagerDialogFragment` fills two parallel lists, fragments and titles, and hands them to `UserManagerPagerAdapter`. That adapter subclasses `n_2` from `androidx.fragment.app`. It reports the count through `c()`, titles through `e(int)` and items through `p(int)`. What these odd names mean is unclear, but there is no such class in AndroidX. So `@Override` on those methods will not compile, and the ViewPager could not call them anyway. The fix is to extend `FragmentPagerAdapter` and implement `getCount`, `getPageTitle` and `getItem` with the same bodies. I'm keeping the existing list-backed design rather than moving to `FragmentStatePagerAdapter` or ViewPager2. There are only three tabs, and the rest of the dialog (TabLayout wiring, `setAdapter`) already assumes a classic ViewPager. The constructor signature stays the same, so the call site with `getChildFragmentManager()` needs nothing new. Whether that constructor still needs a behavior argument is something I should check.

The tab fragments in `app.live.room` are probably named `NoSpeakingListFragment` and `BlackListFragment`, not `MutedUserFragment` and `BlacklistFragment`. I'll switch the imports and the `newInstance(roomId)` calls. I should confirm both classes exist there with a static `newInstance` that takes the room id. The order of the fragments has to stay aligned with `list_title`, which ends with "黑名单", so the blacklist fragment stays last.

Related cleanups elsewhere use the same approach, such as Glide calls in `GlideImageLoader` moving to their real method names. A test should open the dialog and check that there are three pages in order, that `getPageTitle` returns the matching title for each position, and that `getItem` returns the fragment instance that was supplied.